When the FTP dialog closes, it remembers the server, port and user for next time, and it also stores the password the user typed. Users do not want their FTP password kept between sessions. The dialog should stop remembering it and still remember the other connection details.

At the moment the dialog calls optionManager.setOption for the server, port, user and password, taking each value from ftpAction, and then disconnects. So KEY_COMMON_OPTION_FTP_DIALOG_PASSWORD ends up holding whatever ftpAction.getPassword() returns. I want to write an empty string to that key and leave the other three keys alone. I could just skip the setOption call for the password. But a password saved in an earlier session would stay in the options store. Writing "" overwrites any value already there, so the stale one is gone after the next close.

The code that fills the dialog from these options probably reads the password key too. With an empty value the password field should start blank, so users type it each time. I still need to check that an empty string loads cleanly there. A test should open the dialog, enter credentials and close it. It should then confirm that the server, port and user options keep their values and the password option is empty, including when a non-empty password was saved before.